Station search breaks when the typed keyword contains spaces, ampersands, non-ASCII letters or other reserved characters. The text goes into the request URL unescaped, so the request fails or searches for the wrong thing. Any keyword the user types should search exactly as entered.

In SearchFragment, the search query is built by concatenating the raw keyword into the stationsearch URL between the search= parameter and the limit=150 parameter. If the user types something like "rock & roll", the ampersand ends the search parameter early, and a space or an accented letter makes the URL malformed. StationListLoader probably passes the string straight to the HTTP layer, so the fix belongs where the URL is built. I will run the keyword through android.net.Uri.encode. It percent-encodes reserved characters, spaces and UTF-8 bytes, and it needs no checked-exception handling, unlike URLEncoder.encode with an explicit charset. It also writes a space as %20, not "+".

The same unescaped concatenation happens in LanguageBasedStationFragment with languageName, and a language name with a space or non-ASCII letter fails the same way. That fragment needs the same encoding, and other places that build station URLs should get a look. A test should check that a keyword containing a space, an ampersand and a non-ASCII character produces a query whose search parameter decodes back to exactly the original text, with the limit=150 parameter left intact.